The dropship line detection routine in LineDetector is cluttered. It aliases its input parameter into a second variable, builds a MapRingDetector it never uses, computes map width and height values it never reads, and converts the debug output to an image that is then thrown away. Its flag for axis-aligned segments is named is0to360, which describes nothing. I'd like it tidied so it reads plainly, with detection results exactly as they are now.

Right now findDropshipLine takes mTempDropshipMat and immediately assigns it to a local minimap, so there are two names for the same Mat. Before the loop it allocates a MapRingDetector called circleDetector that is never touched. It computes mapWidth and mapHeight, and nothing reads them. After the loop it calls MapRingDetector.toBufferedImage(output) and drops the result. The boolean is0to360 is true when pt2.x equals pt1.x or pt2.y equals pt1.y, so it really means the segment is horizontal or vertical. I'll rename the parameter to minimap and drop the alias, since the body already uses that name everywhere. I'll update the javadoc @param to match. I'll delete the unused detector, the unused dimensions and the discarded conversion, and rename the flag to axisAligned so the "ignore horizontal and vertical lines" check says what it does.

The one thing to check is whether toBufferedImage has side effects, such as showing a debug window. If it does, removing the call changes behaviour. Its return value is ignored here, so it is probably a leftover debug hook, but it still needs a quick look. Everything else leaves the edge-to-edge endpoint conditions and the single-line selection unchanged. The method is private and marked unused, so no caller needs updating. A test only needs to confirm that the same LineSegment comes back for a given minimap before and after the cleanup.